Rechecking subscriber details for a weight never picks anything up. The recheck is meant to walk every subscriber stored under that weight and take over the ones that now map to this server. But the list it walks is already cut down to subscribers assigned to the current server, so reassigned subscribers never come in. The public lookup should keep returning only this server's subscribers.

Today reCheckSubscriberDetails calls getALLSubscriberDetails(weight). That method builds the key prefix from SCB_REDIS_PREFIX and the weight, and turns each entry into a CallBackSubscriber. It keeps a subscriber only if SCNDistributionManager.getServer(subscriber.getSCNRkey()) equals currentServerIP. The recheck then runs the same server comparison on that already-filtered list before calling addSubscriberDetails. So its check is redundant, and it can only re-add subscribers this server already owns. A subscriber whose routing probably moved here, for example after a distribution change, is never seen.

I could copy the Redis reading loop into the recheck method. I'd rather keep the public getALLSubscriberDetails(int) unchanged for its callers and have it delegate to a private overload that takes a boolean. When the flag is false, the server filter is skipped. The recheck passes false and keeps its own server comparison, which now does real work. A test should store subscribers that map to different servers under one weight. It should check that the public method returns only this server's subscribers, and that the recheck adds every subscriber that maps to this server while leaving the rest out.